The status bar and the connection state given to pages are wrong. The activity currently reports "offline" or "online" from whether the app is in local or cloud mode, not from whether the gateway connection is actually live. Unverified users should also appear as visitors. The share page test should not run into a "not connected" hint. It should wait until the share page reports a connection before it checks the list.

In SharesTest, after the share tab is opened, the test waits for ShareViewModel.getInstance() to exist and then reads the fragment's recycler adapter. With the activity's status logic reworked, each page's connection flag is set late. DalletraActivity now derives status from AppState.isSecondaryState() and needsVertify() instead of AppConstants.isDisconnected(). It also posts giveStatus to rootView, because the page builds its view model only after onActivityCreated. So the view model can exist while isConnect is still false, and the page probably shows the "not connected" hint rather than the share list. The test would then check the wrong state.

The fix is one more wait. ScenesSupport.awaitWithClock on ShareViewModel.getInstance().isConnect.get() is needed, not CloudSupport.await, because the posted runnable runs only when the Robolectric main looper advances. GeofenceTest needs the same wait on discover(main).isConnect. The test then pins down that the status reaches the page and that the list is checked in its connected state.